After the first message box has been shown, pressing OK on any later message box does not close it. The OK button should close whichever message box is currently showing, every time, so that repeated messages can be dismissed normally.

Right now `buttonOK` only gets an action listener when it has none. That listener closes over `tDialog`, so it keeps pointing at whatever dialog existed on the first show. The button seems to be reused across shows. If `tDialog` is a different dialog on each show, which is probably the case, later clicks hide a stale dialog and the visible one stays open. The comment saying one listener serves every show is exactly the wrong assumption.

I could switch to a single listener that looks up the current dialog through a field. Instead I am choosing to strip every listener from `buttonOK` before each show and attach a fresh one bound to this show's `tDialog`. That keeps the existing anonymous-class shape and means exactly one listener is active at a time. The cost is that any other listener attached to `buttonOK` elsewhere would be dropped too. That still needs a check across the project.

A test should show the box twice and click OK on the second dialog. It should confirm that the second dialog hides and that `getActionListeners()` reports one listener.